The codebase has picked up a lot of misspelled and meaningless identifiers. In the post-authorization screen alone there are ipAdress, contryListDisabler, listcountry, spinnerMap, tmpStr, a disconnect dialog held in a variable named ascUserReconnect, and activity1. Elsewhere there are AbBlockPosition, getmService, btnDiscconnect, sElectedAvatarTitle, embedSeperator and showTest. They make the code harder to read and search, and in places they are plainly misleading. I'd like these names corrected across the project so they say what they mean. Behaviour, layouts and resource IDs should not change.

The fragment works, but its names get in the way. The IP TextView is called ipAdress. The flag that the RecyclerView touch interceptor returns is contryListDisabler, which reads like an object and not a boolean state. The method that builds the country list uses listcountry, spinnerMap and tmpStr. tmpStr is really the two-character country code taken from the server DNS name with substring(3, 5), and spinnerMap maps that code to the country's position in the list; there is no spinner in sight. The disconnect click handler stores an AscUserDisconnect in a variable named ascUserReconnect, which suggests the wrong action. The connect lambda uses activity1.

There are no bugs behind this, just drift and typos. That means the fix is a pure rename, and I want it to stay that way. I'll choose names that describe the role: ipAddress; countryListDisabled, which matches how setEnableCountryList sets it to the negation of fEnable; countryList; countryIndexes; countryCode; ascUserDisconnect; activity. The control flow stays as it is. That includes the random pick through rand.nextInt(indexFirst - 0 + 1) + 0, even though it is clumsy. Tidying it is tempting, but it would mix a logic edit into a rename and make review harder.

Some of these names cross file boundaries, so their definitions have to change in the same step or the build breaks. Launcher's getmService accessor becomes getService. Besides this fragment's four call sites, AppLevel.stopVPN calls it, and any other caller needs a look. The enum AdUtils.AbBlockPosition becomes AdBlockPosition, along with the showBlock signature. The interstitial provider class AdMobInterstitialProvide becomes AdMobInterstitialProvider, which probably means renaming its file too. In Logic, the helpers become setNotFirstLaunchSecondScreen and clickAnalysis, and Utils.showTest becomes showToast. All of their callers have to follow, and I'll search the project for each old name instead of trusting memory.

Some renames are purely internal: btnDiscconnect, ascAdContaner and hederText in the dialog, the sElected parameters in Logic, embedSeperator and inputStream1 in FileUtils. The dialog is the one trap. The field becomes ascAdContainer, but the view is still looked up by R.id.ascAdContaner. Renaming that resource ID would mean touching layout XML, and that is outside the "no resource changes" constraint, so I leave the ID alone even though it now reads inconsistently.

For edge cases, public fields like location and ipAddress could be read from outside the fragment. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old spellings is worth doing. The embed marker and separator string values stay the same; only the Java constant name changes. That matters because the separator probably appears in stored profile data. Preference keys such as "com.rallezo.tool.core.country" and "USER_CONNECT_TIME", and the analytics event strings, also stay byte-for-byte identical, so persisted state and dashboards are unaffected.

Testing is mostly about proving nothing moved. The project has to compile cleanly with no leftover references to the old identifiers. A quick check of the country list should confirm that servers sharing a DNS-derived code are grouped under one Country. It should also confirm that a stored country is preselected and that touch interception still follows setEnableCountryList. The connect and disconnect flows should still show the ad block and log the same "button_pressed" events.